The account-cancellation test checks the fake server's memory of the player's guide step, not what the app does. The app no longer keeps a guide step, so those checks are out of place. The test should instead confirm what the user sees: refusing the terms leaves the cancellation dialog open.

Right now the cancellation test has two server checks. After the user ticks only some boxes and gets the "您需同意所有条款，才能进行注销账号" toast, it posts to /login/user_login and expects guide_step 1. After cancellation it expects guide_step 0, on the idea that the server forgot the player. Both checks test how the fake server stores state, not the client. AccountManager is also dropping its guideStep field, and setGuideStep will only turn the fast-arrival card on. So nothing in the app still reads guide_step from the login data. Keeping these checks would tie the suite to a fake server that keeps player state between calls, and the related checks in GuideTest and elsewhere are going away for the same reason.

For the refused case, the better thing to assert is that the dialog holding tv_continue is still showing. That is what the user experiences: no cancellation, and the user stays in the flow. The toast assertion stays. For the accepted case, reaching ib_wx_login_btn and having AccountManager report logged out already shows that cancellation took effect, so the second server check adds nothing the client can observe and can simply go.